When a download fails, for example when the update package the version server points to is missing, nothing happens on screen and the user is left waiting. The failure should be reported to the user so they know to try again.

Today DownloadHelper runs the transfer on its own thread. On an IOException it only prints the stack trace, then the finally block disconnects the connection. No ACTION_FINISH broadcast tells anyone, so a user who tapped upgrade in the version dialog gets no feedback at all. The catch block is the one place every I/O failure passes through, so I report it there. That thread is not the main thread, so I post a Toast through the existing main-thread handler and keep the stack trace. A broadcast of a separate failure action would mean every receiver has to handle it. A short toast saying "下载失败，请重试" is enough and fits the class comment, which I update to say failures reach the user.

The StartAndMainTest upgrade test should point the version url at a package the test server doesn't have. It then clicks dialog_ok and waits until ShadowToast's latest toast text equals that message.